Three bugs in AppUtils need fixing. A customer name parsed from a message keeps stray whitespace, so the later comparison against "customer" can fail. Loading a bitmap from a URL can leave network streams open when decoding throws. Parsing a two-part reference split on "*" crashes instead of returning the bank name.

The name extraction cuts a substring ending at the first comma and then calls name.trim() without assigning the result. Strings are immutable, so surrounding spaces survive, and the equalsIgnoreCase("customer") check can miss. Assigning the trimmed value back fixes it. In the reference parser, the branch runs only when partCount == 2 but reads parts[3]. That index is always out of bounds for a two-element array, so it throws ArrayIndexOutOfBoundsException every time. With two parts, the bank name is probably the segment after the asterisk, so the correct index is parts[1].

The bitmap loader opens two streams: one for a bounds-only decode and a second one, from new URL(url).openStream(), for the real decode. The first stream is never closed. The second is closed only if decodeStream returns normally. Wrapping each decode in try/finally closes both streams on every path. I keep the existing catch blocks around the whole method as they are.

Tests should cover three things. A message with spaces before the comma should now match "customer". A two-part reference string should return its second segment as the bank name. A decode failure should still close both streams, which needs a stream double that records close().